Several screens in the app name their background tasks and loading-dialog fields in misleading ways. The daily bonus screen runs its bonus-coin and ten-coin registration requests through classes called "UserLoginClass…", though neither has anything to do with logging in. Its loading GIF field is called `daily_coin_dialog1`, and other screens each use their own name for the same spinner. Anyone reading this code is misled about what each task does. The names should say what each task really does, and the shared loading GIF should carry one consistent name everywhere. Behaviour must not change.

In the daily bonus activity there are two inner AsyncTask subclasses. `UserLoginClasscoin` is started whenever a bonus is granted, right after `HttpURL_coin_bouns` is set to the bounscoin.php endpoint. `UserLoginClass_coin_ten_register` is started in one branch right after `HttpURL_Update_coin` is set to tencoinupdateregister.php. Neither does any login work. One posts the bonus coin and the other registers the ten-coin update. The names were probably copied from a login screen and never updated. The GIF inside the `processbar_dialog` layout is bound to a field called `daily_coin_dialog1`, which reads like a second dialog rather than the spinner view inside `dialog1`.

The fix is a pure rename. I'll call the tasks `BonusCoinTask` and `TenCoinRegisterTask`, since they are named after the request each one makes. I'll also rename the local variables at each call site to match. The bonus task is created and run in about nine near-identical blocks, so every block needs the same edit. One branch runs both tasks back to back, and both names change there. I thought about folding the repeated "set URL, create task, execute, dismiss dialog1, build dialog" sequence into a helper. That would be a behavioural refactor mixed into a naming pass, and these blocks differ in the coin values they save, so I'm leaving the structure alone for now.

For the GIF field I'll settle on `progress_gif` across the project. The fragments use `daily_coin_dialog`, and several activities use `progressGif`. All of them bind `R.id.progressBar_dialog` from the same `processbar_dialog` layout, so one name fits them all. It is a private field in each class and never crosses a class boundary, so renaming it per file is safe. In the money and coin fragments, the same pass also covers `CheckEditText`/`CheckEditTextIsEmptyOrNot` and the public `UserLoginFunction` with its local `UserLoginClass`. None of those deal with an edit text or a login. They check that the displayed amount is non-empty and then update the wallet, so they become names like `moneyNotEmpty`/`walletNotEmpty` and `updateWallet` with an `UpdateWalletTask`.

Edge cases are few but real. If any layout XML, reflection or ProGuard rule refers to the inner class names, it would break. Because the tasks are public inner classes, I need to grep for `UserLoginClasscoin` and `UserLoginClass_coin_ten_register` outside this activity before deciding the rename is done. The old field `daily_coin_dialog1` seems only to be assigned and never read, which is probably why no other use needs changing. A project-wide search will confirm that. I also have to keep each AsyncTask's body, its `onPreExecute`/`doInBackground`/`onPostExecute` logic and its use of the shared URL fields exactly as they are, because the tasks still read those fields rather than taking parameters.

Nothing outside the renamed symbols should move. `dialog1` stays as it is, along with its transparent background, `setCanceledOnTouchOutside(false)` and the `show()` call. The `PreferenceUtils` saves and the endpoint strings also stay untouched. The identifier `Daily_bouns_Activity` and the endpoint names keep their spelling, because renaming them would ripple into the manifest and the server.

There is no logic to unit-test here. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run should claim a daily bonus on each reward path and confirm that the bonus-coin request still fires once per claim. On the path that also resets the local value, both requests should still be sent. The loading GIF should appear and be dismissed as before on the daily bonus, money, coin, quiz and OTP screens.